The DTOs bind JSON keys through a JsonKey annotation that is imported from several different packages (json, jsonkey, serialization). Each model should declare its JSON field names in one standard way that the app's JSON parsing honours. The mapped key names should not change.

Right now CouponDto marks its four string fields with @JsonKey from json.JsonKey. Other DTOs import JsonKey from serialization or, in Kotlin, from jsonkey. There is no single annotation source, so whether a key like "coupon_priority_catch" actually binds depends on which annotation a given parser recognises. I'm standardising on Gson's @SerializedName because it is an established way to map keys to fields. Keeping several custom annotations alive would just keep the inconsistency. Every key string stays exactly the same, including odd mappings like "name" to country in MakerParentDto and "tkn" to reToken in UserDataDto. The Parcelable code is left alone.

The same swap applies across the DTO packages, including Kotlin data classes using @field:. I still need to check that Gson is a declared dependency, and whether any code or ProGuard rules refer to the old annotation packages. A test should deserialize a sample coupon JSON and assert that all four fields come through, and that missing keys leave the fields null.